Starting a new chat while an answer is still streaming goes wrong. The chat that was left can still put its title onto the new, empty chat, so the header no longer reads "New chat". The new chat should keep its own title, with no chat id, until the user sends something.

Right now `isActiveRequest` in ChatViewModel only checks `activeRequest === request`. The send that was streaming when the user pressed New chat is probably still the active request until it stops. Code that names a title after that check, possibly once the stream ends, then treats the old send as the one to act on and writes its title into `titleState`. This happens even though the open chat is now the empty new one. I'll add `isCurrentChat(request)` to the same check. Then a send counts as active only while its chat is still the open one. That fixes every caller of the check at once, so I don't have to guard each title write on its own. I still need to look over the other callers of `isActiveRequest` and make sure that narrowing it doesn't cut off flushing or cleanup they still need for a stream the user left.

The test sends a long question and waits until the assistant message has some content. It then calls `newChat()` and waits for `isSending()` to turn false. After that it checks that `getChatId()` is null and that the title is "New chat".